The profile background picker's view model does not build. It carries an import that resolves to nothing, uses the wrong field name on the profile update request, and has a background list whose type does not match what the view state expects. It also lacks the state steps the screen needs. The save button should start disabled. Once the profile loads, the user's current background should be preselected, or the first one if theirs is missing or unknown. Picking a background should enable saving. Without this, users cannot change their profile background.

Today the view model seeds `ProfileBackgroundViewState` with `BackgroundImages.backgroundUrls`, `backgroundSelected = -1` and a default `SubmitButtonState`. On save it sends `UserProfileUpdateRequest(background_url = ...)`, indexing the list with the selected position. The import `Ec.s_2` is unclear and unused, so I drop it. The request field is probably `backgroundURL` now, and I still need to check that class. The URL source likely has a broader type than `List<String>`, so I cast it where the state is built. An unchecked cast is a compromise, and I should confirm what `BackgroundImages` really exposes.

What is missing is the set of transitions the rest of the view model drives. I write them as small private extensions on `ProfileBackgroundViewState`, next to `saveBackground`, rather than inlining `copy` calls at each call site. That keeps every button rule in one place. The first helper, oddly named `setLoading`, puts the button into its initial form: disabled, not loading, and with its click wired to `saveBackground()`. The second, `updateFrom(UserProfile)`, looks up the user's `backgroundURL` in the list. If there is no match, `indexOfFirst` gives -1, so I fall back to index 0. It then enables the button. The third, `select(index)`, records the choice and enables the button.

Keeping the button disabled until a real selection exists matters because `saveBackground` indexes the list with `backgroundSelected`, and that starts at -1. An empty list would still make the fallback to 0 unsafe, and that case needs a look. Tests should check four things: the preselection when the URL matches, the fallback to 0 when the URL is null or not in the list, that the button is enabled after either path, and that saving sends the chosen URL as `backgroundURL`.